The fee-paying token send screen no longer builds. The shared send fragment, the send activity and the token model have changed their APIs, and this fragment still uses the old ones. I want it working again with the same behaviour as before. A zero EC balance should fail at once with the "not enough EC" error. The fee should stay fixed at one unit, and chain tokens should still reach the presenter labelled as PEG.

Today the fragment reports a zero EC balance through sendTokenActivity.showResult. The rest of the send flow, including onTokenLoaded in the base fragment, now goes through onTransactionResult with a Result<String>. I write Result.failure<String> explicitly, the same way the base class does. The fragment also overrides feeAmount as a Kotlin property, but the base declares an open fun getFeeAmount(): Long. I therefore override that function and keep returning unitValue so the fee still matches the "1 EC" label. In initPresenter, token2 is now a property on the base, so the reference stays the same. The copy call, however, names a chain parameter, and the token's field is probably chainCode now; I still need to check the model. SendMilaviaPresenter also needs an import from app.transfer2.

I could add a showResult shim on the activity or put back a feeAmount property in the base. But other fragments already use the new names, and bending the shared base classes back for one subclass would split the API. Adapting this fragment is the smaller and more consistent fix.

A test should pin down three things. With a zero balance, submitTransaction reports a failure carrying error_not_enough_ec and never calls super.submitTransaction. The fee equals unitValue. A chain token reaches SendMilaviaPresenter with chainCode set to PEG, while a non-chain token passes through unchanged.